Callers of the user repository can get the signed-in user's name but have no way to learn which institution that user belongs to. That is needed to tell institutional accounts from consumer ones. The repository should expose the user's institutional namespace, empty for a consumer.

UserRepository2 exposes getUserName, settings and course, but nothing about the institution behind the account. The session manager already reads user details through userStore.getNavigator(), which also has the namespace. So the clean fix is a new interface method that the manager implements by delegating to the navigator's getNamespace. Parsing the namespace out of the user name, or going through the course config, would be fragile. A consumer account should give an empty string. Whether the navigator really returns empty or null for consumers still needs a look, because callers will compare against empty.

The same pass adjusts the navigator calls to getUsername, getCurrentLanguageId and clearSession. The session methods (startSession, resumeSession, loadLessonSession) now return Single<StoreProduct> instead of SessionResult. createSession builds that StoreProduct from e.message instead of e.getSession(). Every implementer and consumer of these signatures must follow. A test should pin the namespace passthrough for an institutional user and an empty value for a consumer.